The cancel and confirm button labels in our dialogs are spread across several separate holder objects with inconsistent names and field names (cancelButtonContent, cancelContent, cancelButton and so on). The group picker keeps its own private copy of the same two labels. Button content should come from one shared, consistently named source with uniform cancel and confirm fields. The group picker's buttons should look and behave exactly as they do now.

Right now the group picker's button row builds two flat, zero-elevation buttons on a shared background. The cancel button calls onCloseClick and uses the 4288256409L text color. The confirm button runs the remembered handler in obj5 and uses 4281545523L. Each button's label lambda comes from GroupPickerButtons.cancelButton and GroupPickerButtons.confirmButton. The date wheel picker does the same with its own DateWheelPickerContent fields, so the same cancel/confirm labels probably exist twice under different names. The other dialogs use yet more holders.

I will point the group picker at the shared DialogButtons.cancelButton and DialogButtons.confirmButton. The date wheel picker moves to the same fields. The dialogs that keep their own holders get consistent names and the same cancelButton/confirmButton field pair. I could instead rename GroupPickerButtons in place. But then two holders would still carry the same labels, which is the duplication I want to end.

The call arguments stay as they are: colors, elevation, shape, the 805306368/332 flags and the surrounding group start/end calls. Only the label reference changes. The shared fields must have the same three-argument composable shape that the q_2 cast expects. Before I drop GroupPickerButtons I need to check that nothing else references it, and that its labels really match the shared ones, so the visible text does not change.

A test should check three things: the group picker still renders the same cancel and confirm text, cancel still fires onCloseClick, and confirm still delivers the current selection through the rebuilt handler.